When no secure start setting is configured, the WEB-API should accept only calls made from this machine. Today a caller on another machine is accepted if it addresses the server as localhost, for example through a forwarded port. The decision should follow the connection's actual peer address.

Right now `getRemoteHost` takes the configured proxy header if it has a value. Otherwise it takes the `Host` header, and either way it strips the port. The `Host` header only names the server the caller asked for, not the machine the call comes from. So a request carrying `Host: localhost:8080` from any address looks local to the check. I need the peer address of the connection, and the framework's `HttpRequest` does not carry it yet. So `buildServerRequest` in `J2EEServlet` also has to put `request.getRemoteAddr()` into the attributes as "remoteAddr".

The proxy header stays useful, but I only honour it when the peer itself is localhost, i.e. a local proxy. In that case I take the last comma-separated entry, because that is the one the local proxy appended; earlier entries come from further upstream. Without a local proxy I return the trimmed peer address as it is, without stripping a port. How `ServletUtil.isLocalhost` handles a missing or empty attribute still needs a look. A test should call `checkAccess` with no settings, the same localhost `Host` header and two peers: 192.168.1.20 is denied and 127.0.0.1 is accepted.